MessageBox registers and unregisters its back-press handler through unclear single-letter calls: activity.a().b(...) to register, and a loop that cancels each c_2 in the handler's b list to unregister. Use the standard AndroidX back-press API instead, so the code is readable and matches the rest of the project's move to named AndroidX types.

Today the MessageBox constructor creates a NoopBackHandler and registers it with activity.a().b(handler), which is presumably the activity's back-press dispatcher. dismiss() removes the box view from the content view. It then walks the handler's b list of c_2 objects and calls cancel() on each, which appears to be how a registered callback detaches itself. None of this says what it does, and it depends on the odd androidx.activity.c_2 import. Other files are moving to real names, such as AppCompatActivity in place of f.d_2, so this file should follow.

I plan to register with getOnBackPressedDispatcher().addCallback(handler) and unregister with handler.remove() in dismiss(). This only works if NoopBackHandler extends OnBackPressedCallback and the activity field has that method, so I need to check both. The order stays the same: remove the view first, then the callback. A test should show that back is swallowed while the box is open and works normally after dismiss().